The app-update download service has several faults. If the server sends no content length, the progress math divides by zero or a negative size. If saving the file throws, the user gets no failure notice. The connect timeout is effectively endless. The final notification is not auto-cancelled. Downloads should report sane progress, surface failures, time out reasonably, and leave a dismissable notification.

Today the save loop computes progress as sum divided by totalSize. When the response has no length, totalSize is probably -1 or 0, so the float math gives infinity or a negative value and the percentage sent to the handler is nonsense. I'll guard it so progress is 0 unless totalSize is positive. In the catch block around saving, the code only logs the error. The UI and notification never learn the download died. I'll build a message with what set to HANDLER_CODE_FAILURE and obj set to "下载失败", and send it only if handler isn't null, since the handler may already be gone. I still need to check that the handler's failure branch actually handles this case.

initOkHttpClient passes 100000 with TimeUnit.SECONDS, which is more than a day. The number was clearly meant as milliseconds, so I'm changing the unit and keeping the value. In the notification update, builder.build() is called twice, so the FLAG_AUTO_CANCEL set on the first build is thrown away. I'll build once, set the flag, and notify with that same object. Tests should pin down three things: progress stays at 0 without a content length, a failure message reaches the handler when the stream throws, and the posted notification has the auto-cancel flag set.